Several dialogs (environment test, update, proxy config, certificate validation and others) each build their bottom button bar by hand. Each one repeats the same composite, grid layout, fixed-width buttons, skin-colour setup and mouse-up listener. The copies have already drifted slightly in margins and widths, and any change to how these bars look or behave has to be made in every dialog. I want the button bars to be built one shared way, so they stay consistent and are easy to maintain. The environment test dialog's "重新检测" and close buttons must look and behave exactly as they do today.

In the environment test dialog, createDialogArea builds a right-aligned operateComposite. It uses a two-column, equal-width GridLayout with marginWidth 15, and the margin height is left at the layout default. It then creates retestBtn as an EButton with a FILL/CENTER GridData and widthHint 90. Five skin colour setters are applied to it one by one, and an anonymous MouseAdapter calls testAction on mouseUp. A plain close button is built the same way and calls getShell().close(). UpdateDialog, ProxyConfigDialog and CertificateValidationDialog repeat almost the same block, differing in margins, widths, labels and actions, with CertificateValidationDialog also centring the bar across three columns and UpdateDialog disabling its update button.

I plan to route this dialog through shared helpers that the sibling dialogs will also call: createOperateComposite(parent, columns, marginWidth, marginHeight), createOperateButton(parent, text, width, action), and ColorConstants.setSkinColors(button). This is better than adding an EnvironmentTestDialog-only private method or a small per-dialog cleanup, because the duplication sits across all the dialogs. Taking the action as a Runnable lets me pass this::testAction and a close lambda instead of writing anonymous MouseAdapter classes. Keeping the skin colouring as a separate call, and not as a flag on the button helper, matches the code: only the primary button of each pair is coloured.

I have to preserve details. Here I pass marginWidth 15 and marginHeight 5. This dialog never set marginHeight, so 5 should match SWT's GridLayout default, which is probably what the bar uses today, but I want to confirm that. CertificateValidationDialog overrides the helper's layout data afterwards, so the helper must not rely on its own GridData staying in place. retestBtn is still a field, so the helper must return the button. Whether the helper fires on mouseUp, as the current listeners do, or on selection, still needs a look, because a change there would alter click behaviour. Once the listeners are gone, the MouseAdapter and MouseEvent imports become unused. GridLayout and GridData are still used elsewhere in the dialog.

Tests should check the following. The operate composite has two equal columns, the given margins, and right alignment. Each button gets the requested widthHint and text. setSkinColors applies all five colour properties. A single click runs the action exactly once: retest triggers testAction, and close shuts the shell.